This group-chat screen still uses the app module's own status bean and login screen, while the rest of the app is moving to the shared core bean and the person library's login screen. It should use the shared versions so status handling and login redirects behave the same everywhere.

Today this activity imports UserBaseBean from the app's yzp bean package and LoginActivity from the app's login package. The base class BaseUserActivity is switching to the core UserBaseBean. It parses errcode/errmsg straight from the reply and hands whatever processResponseJson returned to processJsonData. The yzp package's UserBaseBean now appears to be a generic base for beans that wrap library models, so it probably no longer matches the status type this screen expects. Login redirects elsewhere now open the person library's LoginActivity. If this screen kept the old imports, its UserBaseBean references could drift from the base class's, and it could open a different login screen than the rest of the app.

Only the imports need to change. I still need to check any cast to UserBaseBean in this screen's processJsonData, because the object passed there is now whatever processResponseJson returns, not the status bean. A test should confirm that a nonzero errcode is handled, and that the login redirect opens the library's LoginActivity.